TaskStepJob's coroutine state machine reports a resume-before-invoke misuse through the project's own Checks.error helper, not by plainly throwing IllegalStateException. Other jobs such as PollWaitJob and StartupSyncJob have the same pattern. The failure should be a direct, standard IllegalStateException with the same message, so the behaviour is obvious at the call site and no longer tied to the Checks helper.

In invokeSuspend, each resumed state in TaskStepJob (the slider branch, the input branch, and states 2, 3 and the response branch) has a guard: inside `if (started)`, a nested `if (!started)` calls Checks.error("call to 'resume' before 'invoke' with coroutine") and then returns null. That guard can never fire, because it sits inside a branch where started is already true. Still, it routes through Checks, and what Checks.error does there still needs a look. I want the intent written directly as throw IllegalStateException with the identical message. That keeps the text that any log matching or test might depend on. The same edit goes into PollWaitJob and StartupSyncJob. Elsewhere, Checks.areEqual and similar calls move to kotlin.jvm.internal.Intrinsics, so the aim is to stop depending on Checks across the codebase.

Throwing means the `return null` after it becomes unreachable. I leave it in place to keep each edit small, though the compiler may warn. ResultKt.throwOnFailure(result) and the rest of each state stay unchanged. Because the guard is dead under the current condition, a test can mainly pin down that normal resumption still runs each state as before. If the guard is ever reached, it must surface as an IllegalStateException carrying that exact message.